On the change-phone screen, when the user enters a new number and taps next but the number check cannot reach the back end, the progress dialog that the check opened never closes. The page stays blocked. The failed check should close its own progress so the user can try again.

In ChangePhoneActivity, tapping btn_next with a number in et_phone starts a back-end check of the new number and shows a progress dialog, which isShowProgressDialog reports. On success, the flow probably dismisses the dialog on the way to the next step. On a network failure, the error path probably never dismisses it, so the dialog stays up for good. The fix is to dismiss the progress in whatever failure callback the check uses, and also in any path that ends the request early. A generic timeout elsewhere would hide the real cause. I still need to look at whether other requests on this screen share the same gap.

The test builds the activity with an ActivityController so I can destroy it at the end, because EventBus is one per process. It types a valid number and stops the mock server. After the click, it asserts that the progress is showing, then waits until it is gone. Checking both states proves that the check opened the dialog and that the failure closed it.